AffiliateSummaryProto and its nested Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. That produces unchecked warnings and loses type information on builder and parse calls. Both should declare the message and builder types so callers get properly typed results without casts.

Today AffiliateSummaryProto extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. The protobuf lite runtime defines these base classes as generic over the message type and the builder type. With raw supertypes, inherited methods such as build, buildPartial, mergeFrom, toBuilder and the default-instance accessors probably come back as the erased base types. Callers then need casts, and the compiler flags unchecked or raw-type use. The fix is to parameterize both supertypes as AffiliateSummaryProto and AffiliateSummaryProto.Builder, with the Builder referring to itself.

AssociateSummaryProto gets the identical treatment, and other message classes likely need the same. I'm keeping the change to the type signatures. The Builder constructor calling super with DEFAULT_INSTANCE and the registerDefaultInstance call stay as they are. I still need to check that overrides whose return types were written against the raw base now compile against the generic signatures. A compile-level test should confirm that build() on the Builder returns AffiliateSummaryProto without a cast, and that a round trip through toBuilder still works.